Other modules, such as the new download manager and the reader, now talk to the bookshelf store under a set of names it does not answer to. Among them are addToShelf, isInShelf, containsInShelf, clearChapterCache, addBooksListener, removeBooksListener, setBookShelfListener, an initialize entry point and a way to force the shelf to be re-sent to its listeners. There is a second gap: a book the shelf was handed as a recommendation, but which is not on the shelf, cannot be found by its id. Both should work, and books, read records, bookmarks and cached chapters must keep surviving an app restart.

Today `BookshelfCache` exposes its operations under its own names: `addBookToShelf`, `isBookOnShelf`, `deleteChapterCache`, `addBookShelfListener` and `removeBookShelfListener`. `findCollBook` only searches what `loadBookShelf(false, false)` returns. So a book that reached the shelf screen as a recommendation, without being added, gives back null. The shared `GsonProvider` also now lives under `app.common.util`, so the import has to follow it.

I will add thin delegating functions under the names callers use and leave the existing methods in place. That way current callers of `addBookToShelf` and the rest keep working, and no behaviour forks between two copies. `cacheDataLoader` and `addBooksListener` both forward to `addBookShelfListener`. `initialize` does nothing on its own, because touching the object is what starts it. `reloadShelf(force)` marks `listDirty` when force is set, then calls `requestBookShelf` and posts the result through `postBookShelf`, so listeners get the list again.

For recommendations, I keep a `cachedBooks` map keyed by `bookId`. `cacheBooks` fills it and tolerates a null list. `findCollBook` consults the map only after the shelf misses, so a real shelf entry always wins. Entries are never evicted, which is probably fine for a small recommendation set.

One JVM detail needs care. The `var bookShelfListener` property already compiles to a `setBookShelfListener` setter with the same signature as the explicit function I want to add. I will give the property's setter a different JVM name with `@set:JvmName`, and Kotlin callers assigning the property are unaffected.

The test should clear the in-memory fields to simulate a restart. It then checks that the book, its read record, its bookmarks and one saved chapter are still there, and that a chapter whose cache was cleared is gone. Two more things to pin down: re-adding a book restores `chapterIndex` from its read record, and removing the book notifies a listener with an empty list and stays removed after another restart.